The shimmer setup for the price radio items in PayHelper, and the similar block in SettingActivity, are hard to read. Each builder call is wrapped in repeated ShimmerBuilder casts, and the config field is cast to ShimmerConfig before it is set. I want these chains written as plain fluent calls with no casts, and the now-unneeded import dropped. The shimmer built must behave exactly as it does today.

Today PayHelper creates a ShimmerBuilder, sets base alpha 0.8f, highlight alpha 0.5f when unselected and 1.0f otherwise, direction 1, and a random start delay of nextInt(500) + 20. It then sets animationMode = 1 on the config and hands the result of build() to the ShimmerFrameLayout. Every step is cast back to ShimmerBuilder, and config is cast to ShimmerConfig. Those casts only compile away cleanly if the setters already return ShimmerBuilder and config is already typed as ShimmerConfig. I still need to confirm both in ShimmerBuilder. If a setter returns a base builder type, or config is declared more broadly, removing the casts will not compile, and the fix would belong in ShimmerBuilder, not in the callers.

Assuming the types line up, I write each chain as direct calls, assign wrapper.config.animationMode directly, and delete the ShimmerConfig import. Nothing else in the file should still use that import, but I'll check before removing it. SettingActivity has the same pattern: highlight 0.7F, direction 1, delay nextInt(400) + 20, repeatCount = 1. It gets the same cleanup so both call sites stay consistent. This is a readability change only. The values, the call order and the later use of mShimmerDrawable.animator all stay as they are. A test, if any, should check that the built shimmer still carries the same alphas, direction, delay range and animationMode or repeatCount.